The check-in barcode insert transaction no longer fits the mapper API. The mappers are moving to typed interfaces with one method name, toContentValues. The insert still uses the old barcode-specific method name and an untyped item list. It should build against the unified mapper contract and insert barcodes as before.

Today InsertCheckInBarcodes takes a List<*> and hands it to AsyncDatabaseListTransaction<Any>. processItem casts each item to CheckInBarcode and calls mapper.checkInBarcodeToContentValues. It counts 1 when database.insert returns a positive row id and 0 otherwise. The mapper interfaces are becoming generic, and the content-values method is being standardised as toContentValues; other mappers such as SocialUpdateMapper and FoodPlanMapper are being renamed the same way. So the old name will probably stop existing on the barcode mapper. I'll switch the call to toContentValues and keep the cast and the return-value check exactly as they are.

I'll also tighten the constructor to List<Any>, matching the base type argument and the same edit to DeleteCheckInBarcodesByLocalId. Callers passing a List<*> still need a look. A test should check that inserting a valid barcode counts 1 and a failed insert (return value -1) counts 0.